The feature-flag debug screen is out of step with the shared settings components it is built on. It still points at a fragment base class, a divider decoration location and a settings-row API that the rest of the debug tooling is moving away from. Sibling debug and settings screens are being moved onto the common fragment base and the unified row vocabulary. This screen needs to follow them so it compiles with the others and behaves the same as before. The user-visible behaviour must not change: toggling a flag, "Enable all", "Disable all" and "Reset".

Right now FeatureFlagDebugFragment is a Hilt entry point generated over BaseSettingsFragment, typed with a nullable SettingsFragmentBinding. It imports DividerItemDecoration from the devsettings package. It builds its rows with SettingsRow named arguments: rowType, description, isChecked, isEnabled and clickBlock. It pushes rows into the adapter through setData, and its click handler mutates row.isChecked and row.isEnabled. The injected Target is declared protected lateinit.

The neighbouring screens are converging on a single shape. SharedDebugFragment already extends CommonFragment<SettingsFragmentBinding>. DeveloperSettingsFragment's entry point moves to CommonFragment and reads binding as a property. InnerAttendeeDebugFragment builds rows with type, title, subtitle and onClick. Those files also drop protected from their injected lateinit fields. This fragment still speaks the old dialect, so it won't line up with the shared SettingsRow, SettingsAdapter and divider decoration once those settle. That is the need here. There is no behaviour bug, only a mismatch with the shared components.

My approach is to keep the fragment's logic intact and swap its vocabulary. The entry point becomes @AndroidEntryPoint(CommonFragment::class), and the generic argument becomes non-null SettingsFragmentBinding, matching SharedDebugFragment. DividerItemDecoration is imported from com.callevik.legacy.components.ui instead of the devsettings subpackage. Each SettingsRow uses type, title, subtitle, checked, enabled and onClick. The click lambda writes row.checked and row.enabled. The adapter is fed by assigning adapter?.data = data instead of calling a setter method. Target loses protected, consistent with the other injected fields being opened up. I'll note that the logger field is already public, and I'm not choosing the visibility rule myself, just following the siblings. I could keep a thin BaseSettingsFragment shim instead, but that just preserves a second base class the other screens are abandoning, so I'd rather move straight to CommonFragment.

Some things must stay exactly as they are. The override cycle is one: a click sets overrideValue to the opposite of the server value when no override exists, and clears it to null when one does. Then it persists with dao.insert(this) before refreshing the row from the saved object's enabled and overridden. The ordering of persisting first matters, and so does the fallback to false for enabled when existingObj is null. Rows whose existingObj is null still get a no-op click because of the apply on a null receiver. The three link rows keep their titles and subtitle texts and still call overrideValue with true, false or null followed by updateUI().

Switching the binding type to non-null is only the generic parameter. The code still accesses binding?.recyclerview, so the safe calls stay and updateUI remains a no-op when the view is gone. Running on runOnUI is unchanged. I need to confirm that CommonFragment actually exposes a binding property compatible with that access. I also need to check that SettingsAdapter.data has a setter that triggers a refresh, since setData probably did. Other callers of the old devsettings DividerItemDecoration path probably need updating too.

A test should pin down the override cycle on the refactored row fields. Clicking an un-overridden flag should flip checked to the opposite of the server value and set enabled to true. A second click should clear the override and restore the server value with enabled false, and the DAO should see an insert each time. It should also check that "Enable all", "Disable all" and "Reset" produce rows of type LINK with the expected titles and subtitles. Invoking each of their onClick handlers should drive overrideValue with true, false and null respectively.